The style contract's model and presenter methods are named updateStyle and createStyle, but they actually fetch a designer's detail and save a member remark. The misleading names make the contract hard to read and easy to misuse. The methods should be named for what they really do.

Today StyleContract's StyleModel declares requestUpdateStyle and requestCreateStyle, and StylePresenter declares updateStyle(size, name) and createStyle(name, background, color). The implementations do something else. EarnestMoneyPresenter's updateStyle takes an escOrgId and a userId, and the model sends them to getDesignerDetail. createStyle takes escOrgId, remark and userId and goes to editMemberRemark. Even the parameter names in the interface disagree with the implementation. I'll rename the pairs to requestDesignerDetail/loadDesignerDetail and requestSaveMemberRemark/saveMemberRemark. I'll give the presenter methods the parameter names the implementations already use. deleteStyle also calls setEarnestMoney, so it is misnamed too, but I'm leaving it out of this pass.

The rename has to reach the presenter, the model class AddressRequests2, and the call sites in StyleListInfoActivity. It also has to reach comments that mention the old names, such as the "Unlike updateStyle" note and the model's class doc. Nothing changes in behaviour: the same params, endpoints and transformers are used. A compile across the project is the real check. A test could still confirm that loadDesignerDetail hits the model's designer-detail request with the same map as before.